Several rows on the Bluetooth and print settings page show or change the wrong values. The "打印隐私设置" row displays the electronic scale's name. The refund-voucher page-count dialog opens pre-filled with a different printer count. Choosing a GP cut-paper option overwrites the in-memory GP text type. Typing a very long number into the sign-receipt copy-count dialog can crash the page instead of showing the over-20 warning. Previewing an alert sound also leaks media players. Each setting should show and change only its own value, and bad input should give the existing warning.

The settings list builds the "打印隐私设置" row with `AppSettings.getSetting(this,"EleWeigherName")` as its subtitle. That is the electronic weigher's name, so the row shows unrelated text. The row opens a sub-setting and has no single value to summarise, so I want an empty subtitle there, not some other key. The refund-voucher dialog ("请输入打印返款凭证页数") pre-fills its EditText from `AppSettings.tydPrinterInputCount`, which belongs to another print count. I want it to read its own stored value. I'll use `AppSettings.getInt` with a key named for the refund voucher, "FKPZ_printer_Input_Count", and a default of 1. I still need to check that the dialog's save path writes under that same key; if it doesn't, the pre-fill will always show 1.

The GP cut-paper selection handler assigns `obj.toString()` to `AppSettings.gpTextType` before saving it under "GPCutPager". That static field appears to hold the GP text-type setting, so picking a cut-paper option quietly replaces the text type in memory until the next reload. The handler only needs the value locally: save it under "GPCutPager" and put it in the row's name info. A local variable does that and leaves the static field alone.

The sign-receipt copy-count check runs `Integer.parseInt` on the input before comparing it with 20. The comment says the input is digits-only, but a long string of digits overflows int and throws, which probably crashes the page instead of showing "签收单打印份数不能超过20份". Parsing with `Double.parseDouble` for the comparison never throws on digits-only input, since a string too long for a double becomes Infinity, so anything above 20 gets the warning. Values of 20 or less behave as before. The empty-input check that runs earlier stays as it is. I should look at the later save step: it probably still parses as int, which is fine once values are capped at 20.

For the sound preview, the code creates a `new MediaPlayer()` and throws it away at once by reassigning from `MediaPlayer.create`. The created player is never released, so every preview leaks a native player. I'll drop the pointless allocation and release the player in an `OnCompletionListener`, since playback is non-looping and completion is guaranteed. `MediaPlayer.create` can return null if the resource fails to load. That case isn't handled here and is worth keeping in mind.

Tests should check four things. The privacy row shows an empty subtitle. The refund dialog pre-fills from its own key, and shows 1 when nothing is stored. Choosing a cut-paper option leaves `gpTextType` unchanged while saving "GPCutPager". A long digit string in the copy-count dialog shows the over-20 toast instead of throwing, while "20" is still accepted.